The PDF asset renderer is typed loosely. It derives from a generic abstract renderer rather than a renderer contract bound to PDF assets, and it holds rendered page bitmaps as plain ref-counted bitmaps. This hides the PDF-specific bitmap behaviour from callers. The renderer should be typed to its asset, and its page bitmaps should keep their PDF-specific type end to end.

Today PdfAssetRenderer extends AbstractRenderer, so nothing in its type ties it to PdfAsset. The page-rendering path fetches a pdfResponse, through Tetra in one branch, and stores the result in a local declared as RefCountedBitmap. When the response is non-null, its status code is checked (0 ok, 5 timed out, 6 canceled, 7 out of memory). Because the local is the general bitmap type, anything PDF-specific about the returned bitmap is lost at that point. I want the class to extend IAssetRenderer<PdfAsset> and the local to be a RefCountedPdfBitmap. Keeping the existing base class and downcasting where needed is the obvious shortcut, but it leaves the asset type unchecked.

Changing the base type probably means the overridden methods need new signatures that take PdfAsset. I still need to check what IAssetRenderer requires. I also need to check that the code producing the bitmap from the response actually yields a RefCountedPdfBitmap and not a plain RefCountedBitmap, and to update the factory or callers if it does not. A test should confirm that each status code still produces the same outcome, and that a successful render returns the PDF bitmap type.